The scan handler in the QR capture screen tracks its progress with a three-valued state: previewing, succeeded and done. Only one distinction ever matters, namely whether we are still previewing and waiting on a decode result. The extra states and the private restart helper, which is called exactly once and only ever runs its body on that call, make the flow harder to follow than it needs to be. I'd like this handler reduced to the smallest state that expresses "still scanning or not", with the same scanning, autofocus and decode-retry behaviour as today.

Right now `CaptureActivityHandler` keeps an int `state` with `STATE_PREVIEW`, `STATE_SUCCESS` and `STATE_DONE`. The constructor sets the state to success so that `restartPreviewAndDecode` passes its guard. That guard then flips the state to preview, requests a preview frame for `decodeThread`, requests autofocus and calls `activity.drawViewfinder()`. After that, the only thing that reads `state` is the autofocus branch in `handleMessage`, and it only asks whether the state equals preview. Success and done are never told apart anywhere. So the whole machine is really a boolean, and `restartPreviewAndDecode` is a once-used helper wrapped in a guard that is always true.

I'm replacing the int with a `previewing` flag. In the constructor I set it true after `startPreview`, then inline the frame request, the autofocus request and the viewfinder draw in the same order. Decode success sets the flag false before calling `handleDecode`. Decode failure sets it true and requests the next frame. `quitSynchronously` sets it false. One option is to keep `restartPreviewAndDecode` as a public entry point in case the activity wants to rescan. But it is private and has no caller outside the constructor, so keeping it would just preserve the confusing guard. If a rescan is needed later it can be added deliberately.

The edge case is autofocus. After a success or a quit, a late `auto_focus` message must not re-arm focusing, and with the flag false it still won't. The tail of `quitSynchronously`, which joins the decode thread and removes pending decode messages, I leave as it is.

I should check that no other class refers to the old constants. A test should pin down three things. Autofocus repeats while decodes keep failing. It stops after `decode_succeeded` or `quitSynchronously`. A failure always triggers exactly one new frame request.